The test helpers start the plugin as a hidden side effect of every Koin lookup, because the shared accessor touches `OloStart.plugin` on each access. Startup should instead happen explicitly when sam signs in, which is where each ordering flow begins, so dependency lookups stay plain.

Right now the private `koin` getter evaluates `OloStart.plugin` and throws the result away before returning `GlobalContext.get()`. So `currentOrder`, `signIn` and `signOut` all reach the plugin every time they resolve a dependency. That is an odd form: it hides the real intent (make sure the plugin is set up before Koin is queried) inside a `let` that ignores its receiver. It also probably does not start anything: a bare property reference need not run the setup that `OloStart.plugin()` runs.

I'll make `koin` just `GlobalContext.get()` and call `OloStart.plugin()` explicitly at the start of `signIn`, before resolving `AuthRepository`. I'm not leaving the call in the getter, because then it would run on every lookup. The edge case is that `currentOrder` and `signOut` no longer start the plugin themselves. If either runs before `signIn` or other test setup, `GlobalContext.get()` will probably throw. I still need to check the callers for that ordering. A test should pin down that sign-in works on a fresh context, and that later lookups resolve the same Koin instance.